Task status codes are written as bare integers wherever they are used. A finished task is 3, a task on the phone is 2 and a read task is 4. These numbers are spread across the database handler, the repeating-task checker, the list adapter, the task info screen and the status changer. A reader cannot tell what a comparison like "status < 3" means without tracing it back, and a typo in any one place would quietly split tasks wrongly. The meanings should be named once and used everywhere. The stored and reported values must not change.

Right now the database handler handles status in four ways, three of them with the literal 3 for "done". Closing a task writes 3 into KEY_TSTATUS along with the item's own status time. getAllActiveTasks skips rows whose status is 3. taskHasActiveTasks queries for KEY_TSTATUS != "3". getTaskStatus starts from 2 and returns that when no row matches the id. Elsewhere the same numbers appear again. RepeatingTaskChecker reports String.valueOf(2), UrzListAdapter colours rows by comparing against 3, TaskInfoActivity checks the stored status against 3, and TaskStatusChanger stores 4. Nothing ties these together, so the meaning lives only in comments.

I want named status constants on TaskItem, since that is the type whose getStatus these values describe: DONE for 3, ON_PHONE for 2 and READED for 4. I will replace the literals with them in the handler and in the callers. I prefer plain int constants over an enum. The values go straight into ContentValues, into SQL selection arguments through String.valueOf, and into "<" comparisons, so an enum would need conversions at every one of those points, and the stored column would still be an integer. While I'm in getTaskStatus I'll rename the local tst to status and start it from ON_PHONE, so the "not found" default reads as a status rather than a stray number. The constants must keep exactly the current numbers, or existing rows in the database would be read wrongly.

The ordering comparisons in the adapter and in TaskInfoActivity depend on DONE sitting above the "open" statuses. The constants therefore change spelling only, not the order of the values.

A test should pin down the observable behaviour. Closing a task stores status 3. getAllActiveTasks and taskHasActiveTasks ignore exactly those rows. getTaskStatus returns 2 for an unknown id. The status changer marks tasks as 4. Other places that still use bare status numbers probably need a look as well.